SettingButton keeps its main frame in a private field under a name that differs from the flMain id it is inflated from. Other code therefore cannot reach the frame, and the name does not match the layout. The frame should be reachable as flMain, named after its view id, the way CSwitch now exposes ivCircle and ivBack. Its stretching and touch behaviour should stay as they are.

Right now SettingButton stores the FrameLayout it finds by R.id.flMain in a private lateinit field called mainFrame. onLayout stretches that frame's LinearLayout.LayoutParams width to the button's width on every pass, and the frame gets a TouchListener bound to the button. The companion change to CSwitch renames circleView and backView to ivCircle and ivBack and drops private, so the fields match their view ids and can be used from outside. SettingButton should follow the same convention so callers can reach the frame, and the field name should match the layout id. I could keep it private and add a getter, but that would break with what CSwitch now does, so I make it a public lateinit var named flMain.

The logic stays the same: the findViewById lookup, the cast, the TouchListener wiring and the layout-param update in onLayout all keep working as before. I also update the KDoc and the inline comment that mention the old name. Other code that refers to mainFrame still needs a look, though it was private, so probably nothing does. A test should inflate a SettingButton and check that flMain is the view with id flMain, that it has the same width as the button after layout, and that touches still reach the TouchListener.